When copying or editing a recipe, tapping "Add food" opens the food search even when saving the changed name is refused, for example because another recipe already has that name. The user leaves the recipe with its name unsaved. A refused save should keep the user on the recipe screen.

In both CopyRecipeScreen and EditRecipeScreen, the add-food handler calls checkSave with the current name, notes and servings. Only inside its callback does it hand the recipe to the meal log and refresh the food finder. But onAddFoodClick is invoked after that callback, outside it, so navigation to adding food happens whatever checkSave decides. When the save is refused, say on a duplicate name, the user still ends up in the food search with the unsaved name. The fix is to move the onAddFoodClick call inside the checkSave callback in both screens, so it runs only on a successful save. I'll also update the comment in the copy screen. Guarding navigation separately would duplicate checkSave's decision, so tying it to the callback is simpler.

For the test, in the copy-recipe flow of Nutrition3JobsTest I'll rename the copy to "Fruit bowl", which the source recipe already holds. Then I tap "Add food" and dismiss the refusal with "Ok". The test asserts that no "Search foods" text appears, then restores the "Copy of Fruit bowl" name and finishes as before. The final recipes map should still show both recipes with Banana and Almonds.